The symptom list click handler in the reception desk step 2 screen reads symptom entries through explicit casts to SymptomInfo. These casts are redundant noise. The handler should read each entry's name and id directly, with the same extras passed to the next screen.

Right now SymptomClickListener builds an Intent from ReceptionDeskStep2Activity fields and, for the tapped position i, casts activity.symptoms.get(i) to SymptomInfo before calling getName() and getId(). The cast is only needed while symptoms is a raw or loosely typed list. Once that field is declared as a list of SymptomInfo in the activity, which is a separate change I still need to make and check, the element type is known. Then the casts and the SymptomInfo import in this file can go. I prefer typing the field at its source over keeping casts at every call site, because the compiler then catches a wrong element type where the list is filled.

Behaviour must stay the same. The "symptomName" extra still carries getName(), and "disease_id" still carries getId() concatenated with an empty string. The other extras (doctorId, doctorName, serveId) stay as they are. A check should confirm that tapping an item still sends those values for the correct index.